The songs page is out of step with the reworked library page base class and the shared helpers in AppUtils. It still relies on its own scroll-saving hook and flag, a custom host-activity accessor and several helper names that the other library pages (genres, albums, folders) no longer use. I want the songs page to follow the same conventions. It should save and restore its list position through the normal fragment pause lifecycle and use the same helpers for loading songs, updating the shared list, releasing the list view and clearing the home-screen spinner. Otherwise it drifts from its siblings and may stop building.

Today PageSongs overrides saveScrollState, which sets scrollSaved to true and then calls AppUtils.saveListState with the "PageSongs" key, contentMode and sourceId inside a try. It gets its activity through getHostActivity, both when a song tap opens the menu and when the page sets up. It turns the alphabetical index on and off with setAbcListing. It releases the list with releaseListView, turns query results into a list with withDepth(ScanDepth.SHALLOW) and hands full-content results to AppUtils.getAngleOf, whose name says little about its purpose. After updating the playlist it calls setActivitiesFlag(HomeScreen.class, false).

PageGenres, AlbumsPage and PageFolders are all moving to the same conventions. They save list state in onPause, call super.onPause() where a flag used to be set, use getActivity and setContentVisible, call releaseView and switchSpinner, and call getSongs/getGenres/getAlbums on query results. PageSongs has to move with them. The old names probably won't exist once the base class and AppUtils settle, and keeping one page on its own hook would split the pause behaviour.

I'll override onPause and call super.onPause() first, before the try. Any bookkeeping the flag used to do then belongs to the base, and it still runs if saveListState throws, as the genres page notes. I could keep a custom save hook that the host calls, but the sibling pages have dropped that in favour of the lifecycle, so PageSongs should too. Using getActivity, the standard accessor, fits the same thinking.

getActivity can be null once the fragment detaches. The instanceof LibraryMenuActivityBase check already turns a null into a no-op, and the setup assignment sits inside a try. setContentVisible gets the same condition as before: full content and SettingsPrefs.isAbcListing(). Only ContentMode.FullContent results go to setPlaylist, so folder-filtered or source-filtered lists don't overwrite the shared data. In folder mode searchTracks is still used and its result goes through getSongs(ScanDepth.SHALLOW) too. The song count stays 0 until background loading assigns songs, as before.

The return types of searchTracks and queryArtistsDefault need a check to confirm they expose getSongs. I also need to confirm that setPlaylist, releaseView, switchSpinner and the base class's setContentVisible and onPause exist with matching signatures. A test should pin these down:
- Pausing the page saves list state under "PageSongs" with the current contentMode and sourceId, and the position comes back on return.
- super.onPause() still runs when saving throws.
- A song tap opens the menu only when the host is a LibraryMenuActivityBase.
- A full-content load updates the shared list and a filtered load does not.
- The home-screen spinner is switched off after a play or add action.